The READ_PHONE_STATE check in DeviceInfo compares the permission result against a bare 0, and the comment next to it explains the behaviour in terms of that literal. This is hard to read and review. The check and its comment should state plainly that the permission is granted, with behaviour unchanged.

Right now the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. Only when that matches does it read the IMEI through getDeviceId and parse the network operator into mcc/mnc. Otherwise imei and carrierCountryCode keep their previous values, and mcc/mnc keep the configuration values. The comment explains this as "returns 0", which requires knowing that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, using its fully qualified name like the other framework references on this line, so no new import is needed. I'll reword the comment to say the block runs when the permission is granted.

PERMISSION_GRANTED is the granted result that checkSelfPermission is compared against, so the branch taken should stay the same. I'm not inverting the check or comparing against PERMISSION_DENIED, because any other result, not only denial, should keep skipping the block. No other code has to change. A test should confirm that with the permission granted imei and mcc/mnc are filled from TelephonyManager, and that without it the earlier values are left in place.